In the client initializer, the section comments in onInitializeClient carry manual numbering ("1)", "2)", "3)"). That numbering adds nothing and goes stale as soon as sections move or new ones are added. The section labels should stay, without the numbers.

Right now onInitializeClient has three comment headers: the keybinding registration through KeyBindingHelper, the END_CLIENT_TICK handler that opens the GUI, and the client networking block with the JOIN listener. Each header starts with a hand-written ordinal. The order of registration already shows the sequence, so the numbers are pure upkeep. Adding a fourth section, or moving the networking block, would leave them wrong. I'm keeping the Spanish descriptive text, since it is the useful part, and only dropping the "N)" prefixes. I'm not rewording or translating the comments, because that would go beyond the request. The English explanatory comments inside the tick and join handlers stay as they are.

Nothing else needs to change. The only edits are to comments, so keybinding registration, tick handling and the join request behave exactly as before. There's nothing a test can pin down beyond the code still compiling. The one thing worth checking is whether other comments elsewhere refer to these sections by number. They probably don't, but that still needs a look.